The MICR validator has several correctness bugs. A property with a blank or non-numeric OffenseID makes validation throw. An inactive item is still loaded into a filter combo. A non-numeric hour passes as "99" (unknown). Offense MICR codes are compared by reference. Wisconsin drug properties are never checked when the report has situations. The duplicate-involvement and victim loops stop before they finish. Wisconsin's "SE" relationship skips the age-13 check, and the victim-type "S" rule is not applied. Validation should run to the end and report each of these cases correctly.

I start with the crashes. Two places turn a property's OffenseID into an int with Integer.parseInt. One is the situation filter that keeps properties for matching offenses. The other is the Wisconsin drug-property collection. A blank or alphabetic OffenseID throws there, and the whole validation run aborts. Such a property can't belong to any offense, so I use STRUTIL.StrToInt with a default of -1. It then matches nothing and is dropped, or GetOffense gets -1 and probably returns null, which the existing null check already handles. I update the comments to say this instead of warning that parseInt throws.

Several conditions are simply wrong. In the list-population code, && binds tighter than ||. So any SCJFILTERCOMBO receives every item whatever its ActiveFlag, and I add parentheses around the two instanceof tests. The hour check converts with a default of 99. The comment says 99 is the one value accepted outside 0 to 23, so garbage text silently counts as "unknown". A default of -1 makes it fail the range test and fall through to the not-99 error path. Two MICRCode checks use == on strings, which compares references and fails for equal codes held in different String objects. I switch both to equals. One of them now calls equals on the current offense's code and the other on inv's offense code. A null MICRCode on the receiver would now throw, so whether those fields can be null still needs a look.

Wisconsin has its own cases. The offender-relationship age rule only fires for numeric codes 1 and 29. Letter codes become -1, so WI's "SE" is never checked. I add an explicit test for "SE" when AgencyState is WI. In the victim extra-rule switch I add a case for ExtraRules.NEQ28S that calls CheckIfInvalid with "S", the same way the police-code rule does. I still need to confirm that constant is defined and doesn't collide with the numeric cases. In the drug validation, the branch for a report with situations builds drugProperties2 and then simply returns, so situation-filtered drug properties are never validated. It should call ValidatePropertyDrugs(drugProperties2), and I rewrite the comment to match. That branch still depends on CurrentIncidentSituation left over from the last property, which I leave alone.

The duplicate-victim and MICR-code loops always read element 0 and, as the list shrinks, loop on an index against size(). Each pass removes entries, so the counter overtakes the shrinking size and processing stops with entries left. The real condition is "until the list is exhausted", so I use while (micrCodes.size() > 1) and while (!vics.isEmpty()). I need to check that each body does remove at least one element per pass, or these become infinite loops. In the vics loop wMicrCode is not reset when the offense is null, so the previous victim's code leaks into the next one. I set it to null in that case.

Tests should cover a property with OffenseID "" or "abc", which must be dropped rather than throw. An inactive item must stay out of a filter combo. An hour of "xx" must be flagged, while "14:30" and "99" still pass. Two offenses with equal but separately built MICR codes must be treated as the same. A WI victim under 13 with relationship "SE" must produce the error. Drug properties in a situation-based WI report must get validated. Three or more victims or codes should each be checked, with no stale code carried over after a victim whose offense is null.